Several navigation entry points pass raw integer literals such as 2131755078 as the navigation graph id to DeepLinkMapper, where they should name the graph resource. These numbers are unreadable and break silently whenever resource ids are regenerated, so a screen could open the wrong graph or none. The call sites should refer to their navigation graphs by resource name so they stay correct and can be read.

In this navigator, getPendingRequest, the completed-shipment entry, the two shipment-details entries and the inventory-details entry each build a NavigationEntryImpl through DeepLinkMapper.createEntry. The destination id comes from R.id, but the first argument is a hard-coded integer: 2131755077, 2131755078, 2131755079 or 2131755080. These look like generated resource values frozen into source. Any change to the resource set can shift them, and then nothing would flag the mismatch at build time. I will replace each literal with a reference into R.navigation, so the compiler resolves the real id. The destination ids and bundles stay as they are. The two calls that use 2131755079 (shipment details and updateStatus) must resolve to the same graph, wfs_navigator_graph_3, and the others each get their own graph. I keep the numbering consistent with the literal order: 2131755077 maps to wfs_navigator_graph, and 78, 79 and 80 map to graph _2, _3 and _4.

This is not a local fix. The same pattern appears in the feedback feature, the returns navigator, the CalviTra delegate, the picker callback and the seller orders factory, and those switch to named R.navigation graphs as well. Other call sites probably need the same sweep. Every named graph has to exist as a navigation resource and contain the destination ids it is paired with. A test should open each entry and assert that it resolves to the expected graph and destination, with the bundle arguments intact.